The Function0 callbacks in the identity package, including the pockets-details reload callback, reference a Unit type and Lambda/Function0 supertypes that don't resolve to the Kotlin runtime. Some return KotlinUnit.INSTANCE, others KotlinUnit.UNIT. They should return the real Kotlin Unit so they compile and interoperate with Kotlin callers.

Today PocketDetailsReloadLambda extends Lambda and implements Function0 without importing either. Its invoke calls reload, which sends Action.OnReload to the screen's transactions view model, and then returns KotlinUnit.INSTANCE. Sibling callbacks are inconsistent: some return KotlinUnit.INSTANCE, others KotlinUnit.UNIT, and a couple extend a LambdaBase type. Kotlin code that receives these as () -> Unit expects kotlin.Unit.INSTANCE. I won't add a local Unit shim or alias; that would keep a parallel type that is never equal to Kotlin's Unit.

So I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The reload behaviour stays as it is. The same fix has to be applied to every sibling callback, and ResetStateAction and StateDispatcher also switch from LambdaBase to Lambda. After that, the KotlinUnit and LambdaBase types probably need a look for removal once nothing references them. A test should invoke the callback, check that the view model receives OnReload once per call, and check that the return value is the same object as kotlin.Unit.INSTANCE.